Printing a seat whose state fits no business case, such as a taken seat with no user, should not fail; today it fails instead of showing the seat with a business case of 0. Seats should also count as equal only when their status, mute flag and user all match, so that two different seats are never mixed up.

In businessCase, when no case matches, the error path logs `this.toString()`. The test expects toString's output to contain `mBusinessCase=0`, so toString probably calls businessCase. If so, an inconsistent seat sends the two methods into endless mutual recursion, and printing it crashes. I will have the error log print mStatus, mZegoUser and isMute as format arguments rather than going through toString. ZLog.e probably takes a format string with varargs, but I need to confirm that. Building a string by hand would also work, but it is no simpler.

equals currently treats two seats as equal whenever their hashCode values match. Distinct seats whose hashes collide therefore compare equal. I will compare mStatus, isMute and mZegoUser field by field, and use Objects.equals so a null user is handled. hashCode should still agree with the new equals as long as it is built from those same fields, which I still need to check. How ZegoChatroomUser defines equals also needs a look. A test should build a taken seat with no user, call toString, and check that the output contains `mBusinessCase=0`.